The model classes, PrescriptionInfo among them, mark their fields with annotations whose names, a_2 and c_2 from c.f.b.x, say nothing about what they do. I want the JSON key mapping to use the standard Gson annotations, so readers can follow it and Gson honours it.

Today each field in PrescriptionInfo carries two annotations from c.f.b.x: a_2 with no argument and c_2 with a JSON key such as "prescription_id", "prescription_image" or "prescription_status". Going by how they are used, c_2 probably acts as SerializedName and a_2 as Expose, but the names hide that. Whether Gson actually recognises them still needs a look. I could keep the aliases and add comments, but importing com.google.gson.annotations.Expose and SerializedName directly removes the puzzle and ties the mapping to the library that reads it.

The keys themselves must not change, so every string stays exactly as it is. The same swap runs through the other models, both in com.jalviNix.models and in the refillMedicine and orderQuotation packages. ProductSearchInfo uses the value= form, which still works with SerializedName. The GeneralMedicineList Javadoc mentions c_2 by name and needs rewording. A test should deserialize a sample JSON into PrescriptionInfo, including with excludeFieldsWithoutExposeAnnotation, and check that all three getters return the values.